This file no longer compiles. It imports dev.nuker.pyro.module2.EntityWrapper, but that class has been renamed to OverlayRenderer in the same package. The file needs to build against the new name while the code that uses EntityWrapper keeps working as before.

The wrapper class in dev.nuker.pyro.module2 has been renamed from EntityWrapper to OverlayRenderer. The name OverlayRenderer is also used for a type in dev.nuker.pyro.client.overlay, and that type seems to be moving to BoundingBox2 at the same time. In this file the import still points at the old module2 name, so it cannot resolve. Everything below it that refers to EntityWrapper fails with it.

The smallest fix is to keep the local name with a Kotlin import alias: import the module2 OverlayRenderer as EntityWrapper. The sibling RenderUtils file does the same thing. Renaming every use in this file would also work, but it touches more lines and adds risk. One thing still needs a look: this file must not also import the client.overlay type under a clashing name. To check the change, the file should compile, and each EntityWrapper reference should resolve to the module2 class.